The loyalty-card and offer data-access code still builds every write adapter on the project's own generic base in `persistence`. Deleting a loyalty card should go through Room's standard adapter for deletes and updates, like the other DAO adapters, so all writes share one Room-managed path.

`LoyaltyCardDeleteAdapter` currently extends the generic `EntityAdapter` from `persistence`. It only supplies a delete query keyed on `local_id`, and it ignores every other field. The DAOs around it are moving their insert adapters onto Room's `EntityInsertionAdapter` and their delete and update adapters onto `EntityDeletionOrUpdateAdapter`. Those Room bases take just the database in their constructor, with no conflict-strategy int. A delete matches Room's deletion-or-update base, not the insertion one, so I swap the import and the superclass and leave the query text alone.

`LoyaltyCardDaoImpl` builds this adapter with only the database. I still need to check that the adapter's own constructor and its bind method match what the Room base expects, including the return type Room uses for delete counts. I also need to confirm nothing else uses `persistence.EntityAdapter` and whether that class can now go. A test should delete a card by `local_id`, check that exactly that row disappears, and check that the reported count is correct.